StatefulViewModel declares its data field and null check with unclear short names, d0_2 and h_2.i, that don't say what they are. Readers can't tell it holds mutable live data or checks its SavedStateHandle argument. It should use the standard, readable library types, consistent with the other view models and adapters.

Today StatefulViewModel has a public final data field of type androidx.lifecycle.d0_2 and builds it with new d0_2() in the constructor. It checks the incoming SavedStateHandle with h_2.i(savedStateHandle, "savedStateHandle") and then stores the handle. Those names hide what the code does: the field is a MutableLiveData, and the call is a not-null parameter check. Sibling classes such as SavedStateViewModel and the list adapters are being moved to MutableLiveData, Intrinsics and the named RecyclerView/ListAdapter methods at the same time. If this class kept the old names, the data field types would not match across the codebase.

The fix is a rename only. I use MutableLiveData for the field and constructor, and Intrinsics.checkNotNullParameter with the same "savedStateHandle" message. The field stays public final, and the handle is still assigned before data. I am not adding an abstraction or changing initialization. Anything that reads StatefulViewModel.data probably expects the new type and needs a look. A test should check that a null handle is still rejected and that data starts as a fresh, empty live data.